The dependency wiring in the switching provider does not line up with the component's providers. The component's provider fields are being given concrete element types, so the lazy wrappers built for the HTTP client, the Alipay and WeChat services, the activation-code and user-activity services, and the pay and user event repositories need to carry matching element types. Each repository and Retrofit should receive a lazy of exactly the type it expects, so the wiring type-checks and stays readable. The deferred, first-use creation behaviour must not change.

Today the switching provider builds several lazies with DoubleCheck.lazy and passes them on without naming a type. Case 15 wraps component.okHttpClient for Retrofit. Case 22 wraps component.alipayService for AlipayRepositoryImpl. Case 26 wraps five providers for WechatRepositoryImpl: wechatService, activationCodeService, userActivityService, payEventRepository and userEventRepository. While the component exposed these as raw Provider fields, nothing tied each lazy to an element type. Whatever reached the constructors was only loosely typed, and a mismatch would not show until use.

The component's fields are now becoming typed, for example Provider<IWXAPI> for wxApi. I want every lazy to state its element type too, so each call site says what it produces: Lazy<OkHttpClient>, Lazy<AlipayService>, Lazy<WechatService>, Lazy<ActivationCodeService>, Lazy<UserActivityService>, Lazy<PayEventRepository>, and for the user event repository Lazy<UserEventRepositoryImpl>. I could rely on inference from the newly typed fields. But an explicit argument documents intent, and it fails at this line if a field's type ever drifts. I would rather not add casts at the constructor boundary, because those hide exactly the mismatch I want the compiler to catch.

The explicit arguments need imports for OkHttpClient, AlipayService, WechatService, ActivationCodeService and UserActivityService. PayEventRepository is already imported. I need to confirm UserEventRepositoryImpl resolves in this file. The component side has to declare matching element types on each field I wrap, and I should check that userEventRepository really is declared with UserEventRepositoryImpl and not an interface. Otherwise the argument I write here would be rejected. The same goes for the constructor parameters of WechatRepositoryImpl and AlipayRepositoryImpl. They probably expect Lazy of these exact types, but I still need to check.

Runtime behaviour should not change. The comments say lazies are built so that Retrofit does not create the OkHttp client, and the repositories do not force their services, until first use. That stays true because I only add type arguments. A test should resolve both repositories from the component without touching the network stack, and confirm that the HTTP client and the services are created only on first access. It should also confirm they are reused after that. The build itself should fail if any field's element type disagrees with the type written at the call site.